When several kinds of Engage notifications are showing at once, tapping an older one opens the app as if it were the most recent notification's type, because its type extra gets overwritten. Each notification should open with its own type so it leads to the right place.

Right now every PendingIntent built in EngageNotificationManager uses request code 204. The intents differ only in their extras, and extras don't count when Android checks whether two PendingIntents are the same. So each call with FLAG_UPDATE_CURRENT finds the existing PendingIntent and rewrites its type extra. Any notification still in the shade then carries the type of whichever one was posted last. CLEAR_TOP and SINGLE_TOP only control how the activity launches, so they can't help here.

I'll set the request code to 204 plus the enum ordinal of type. Each type then gets its own PendingIntent. FLAG_UPDATE_CURRENT keeps its intended job of refreshing a repost of the same type. I could use FLAG_ONE_SHOT or a different data URI per type, but changing the request code is the smallest fix and keeps the update semantics. One catch is that this depends on enum order, and I should check that nothing else in the app uses request codes just above 204. A test should post two different types and confirm that each PendingIntent delivers its own type.